The dispatcher that runs tagged callbacks no longer builds against the app. Several branches reach into library internals that app code cannot use: an HTTP disk cache, Firebase session data, a data store migration, a YouTube player view, serialization descriptors, Room's connection manager, a JSON tree encoder and a coroutine mutex. Others use members of app screens that are private or have changed type, or a view the external-player screen no longer has. I want the project to compile again, and the home banner, backdrop, cache-clearing, detail, folder and category callbacks to keep working as they do now.

ActionDispatcher implements Function1<Any?, Any?> and switches on tag. Each branch casts target and p1 to the types it expects and does one job. Most of those jobs are app work. Tags 3 and 14 animate a banner image from a boolean. Tag 5 clears the cache on ClearActivity and then recomputes its size. Tag 6 rebuilds the DetailActivity list. Tag 12 stores loaded folders on FolderFragment. A second group of branches calls into third-party classes: DiskLruCache, SessionDataSerializer, SharedPreferencesMigration, LegacyYouTubePlayerView, PluginGeneratedSerialDescriptor, RoomConnectionManager, SerialDescriptorImpl, TreeJsonEncoderKt and MutexImpl. Those branches use single-letter members such as DiskLruCache.a, rcm.g and mutex.b. App code cannot call those, so none of this compiles.

For the library branches (7, 11, 15, 16, 21, 22, 23, 27 and else), I make each one an empty branch and let one trailing return Unit at the end of invoke cover them. The app has no legitimate way to do that work itself, and nothing in the app should need to. Tag 2 goes the same way. It casts to AddedExternalPlayerActivity and ActivitySelectExternalPlayerBinding and builds an AddedExternalPlayerAdapter, but that screen no longer has those views or that adapter type. The secondary constructor that took a MutexImpl and forced tag 28 goes as well, along with every import that only these branches used. Before I drop them, I still need to check whether anything in the project constructs ActionDispatcher with one of these tags or calls the removed constructor. A caller like that would now get Unit back silently instead of a result.

The app branches need smaller fixes. animateImageView is probably a plain top-level function taking the view and the flag, not an extension, so tags 3 and 14 call it that way. clearCache probably works the same way and takes the activity first. The layout manager call is made with an unclear name, H0; the intent is to scroll to the saved position, so I use scrollToPosition(activity.sortMode). FolderFragment.folders is an ArrayList<FolderModel>, not FileModel, so the cast in tag 12 changes and FolderModel gets imported. Several branches also read fields from other classes that are private today, so those fields have to become visible. On DetailActivity that means items (retyped to ArrayList<FileModel>), adapter, sortMode and folderType. FolderFragment.folders, ParentalCategoryFragment.categories and ClearActivity.computeCacheSize need the same.

The banner call sites currently pass lambdas to StreamCatViewModel.checkStreamIdExist. I am moving them onto the dispatcher instead: BackDropAdapter passes ActionDispatcher(binding, 3) and HomeSecondFragment passes ActionDispatcher(binding, 14). That way the image animation stays in one place. It only works if the callback parameter is widened from (Any) -> Unit to (Any) -> Any?, because invoke returns Any?. BackDropAdapter then no longer needs its direct animateImageView import.

There are some edge cases to keep in mind. Tag 6 keeps its null fallback, so DetailAdapter gets an empty list rather than null when items is null. Tag 12 still accepts a null list because the cast stays nullable. Tags 0 and 1 return their own strings before the trailing return, so their results do not change. Any tag that is now a no-op must return Unit rather than throw, which is why the return at the end of invoke matters.

A test should check that tags 3 and 14 animate the image with the boolean they receive. It should check that tag 5 recomputes the cache size only when clearing succeeds, and that tag 6 sets the layout manager, scrolls to sortMode and sets an adapter even when items is null. It should check that tag 12 stores the folder list on the fragment. Finally, it should check that each emptied tag, and an out-of-range tag, returns Unit without touching target.